The segments mapper, and the types around it, are called `DalraTec`. The name says nothing about what they hold, which is the user's segments from the Peltedor API. The mapper, the provider, the repository and the domain model should carry names that describe user segments, so the DI wiring and the call sites read clearly.

`OtrPreferencesFactory` is a Koin factory that ignores its scope and parameters and returns a fresh `DalraTecMapper` on every call. `AppModuleDefinition` registers it as `factory<DalraTecMapper>`. The mapper is the one `DalraTecRepositoryImpl` uses to turn the Peltedor response into the domain model. The obscure name is spread across several layers: the mapper, the provider built in `EtFactoryDefinition`, the repository method, the API call and the domain model. Renaming only this factory's type would leave the Koin registration pointing at a type that no longer exists.

I am doing a full rename to `UserSegmentsMapper` and the other `UserSegments` names. I am not adding a typealias, because a typealias would keep two names alive. The behaviour stays the same: this factory still returns a new instance per invoke, and the mapper still passes `segments` through unchanged.

`OtrPreferencesFactory` keeps its own name. I am leaving it alone for now, since it only affects internal DI.

The change has to reach the imports, the Koin generic type, and any modules or tests that still resolve `DalraTecMapper` by class. A test should resolve `UserSegmentsMapper` from the module and check two things: each call returns a distinct instance, and the mapper copies `segments` across.